The maintenance screen currently borrows a generic Lottie screen layout instead of having its own, and its text lands in the wrong places: the formatted title appears in the subtitle view and the maintenance message appears in the title view. It also still logs through the old analytics logger while other screens have moved to the shared logging module. I want the screen to use its own maintenance layout, with the title shown as the title and the message shown as the description, and its logging to follow the same convention as the rest of the app.

Today the activity inflates `LottieScreenBinding` in `onCreate`, sets the status bar colour through `applyStatusBarColor`, and wires `dismissBtn` as the click target. In `bindModel` it reads the parcelable `ARG_MAINTENANCE_UI_MODEL` extra and, when present, writes `formatTitle(model)` into `subtitleText` and `formatMessage(model)` into `titleText`. That crossed assignment is the visible bug. The title really belongs in a title view and the message in a description view, and a generic Lottie layout doesn't name them that way. `onBackPressed` logs via `app.analytics.hits.AppLogger.logWithTag("Maintenance", "Ignore back press")`.

I'll switch to `ActivityMaintenanceBinding` and bind the title to `maintenanceTitle` and the message to `maintenanceDescription`, so the names say what each view holds. Just swapping the two assignments on the Lottie binding would fix the symptom, but the layout would still be shared with other screens and its view names would keep misleading readers. For logging I'll import `app.logging.Logger2` under the `AppLogger` alias, the same way another screen now does, so call sites stay short. Its `logWithTag` probably takes the message first and the tag second, so the call becomes `logWithTag("Ignore back press", "Maintenance")`. I should confirm that order against `Logger2`'s signature. The status bar call moves to `setStatusBarColor2`, which I still need to check exists on `BaseActivity` with the same colour-int parameter.

The behaviour itself stays the same. Back presses are still swallowed. With no model extra, the views keep their previous text. `dismissBtn` is still hidden while `isOngoing(model.startDate, model.endDate)` is true. The new layout must therefore declare `dismissBtn`, `maintenanceTitle` and `maintenanceDescription` with those exact ids, or the generated binding won't compile. I also need to check whether anything else still relies on `LottieScreenBinding` or on the old logger before either is retired.

A test should launch the activity with a model extra and assert that the formatted title appears in the title view and the formatted message in the description view, not the other way round. It should also check that the dismiss button is gone for an ongoing window and visible otherwise, and that pressing back leaves the activity running.